The detail and account screens use the deprecated startManagingCursor/stopManagingCursor API around short-lived queries they already close themselves. The screens that pair the two calls bracket each query with them, and one screen never closes its cursor. I want these one-shot reads to rely on plain explicit closing, dropping the deprecated API, with every cursor still released.

In onStart, AvailableDetailActivity queries the account row and the vouchers with valeurRestante > 0. It registers both cursors with startManagingCursor, reads them right away, and then calls stopManagingCursor followed by close on each non-null cursor. The managing calls add nothing because nothing holds on to either cursor past onStart. Keeping them means depending on a deprecated API, and it means the activity briefly tracks a cursor it is about to close anyway. Switching to a CursorLoader would be overkill for a single synchronous read. The simplest fix is to keep the existing null checks and close calls and drop both the start and stop calls.

The same pattern appears in MyAccountActivity, MyInfoActivity and CustomPopupDetailActivity, so they get the same treatment, and their comments should say the cursors are closed rather than "let go". InProgressDetailActivity is the risky one. It calls startManagingCursor but never closes the cursor, so removing the managing call without adding a close would leak it. That screen needs a null-checked close after the read. Null cursors must still be skipped. A test should check that after onStart or onResume every queried cursor reports isClosed(), including when the query returns no rows.